Calls to resolve and fetch on ListenerRegistry can happen at the same moment on different threads. When they interleave on one key, a response can be lost, a promise can be left waiting forever, or a key can be handled twice. Both operations should act as one indivisible step per call.

Right now resolve and fetch each read the entry from the static listeners map and then decide what to do with it. Per the doc comments, fetch parks the promise only when the stored value equals "", and resolves "" and removes the key when the entry is missing or its value is null. resolve either hands the response to a parked promise or stores the JSON on the entry. Every one of these is a check followed by an act, with nothing holding the two together. If fetch sees "" while resolve stores a value, the promise may be parked after the value has already landed, and nothing will settle it. Even if listeners is a concurrent map, that covers single calls on the map, not these multi-step sequences.

The simplest fix is to make both static methods synchronized on the class, so they exclude each other. Per-key locking or compute-style map operations would be finer but would also mean rewriting the body logic. Contention should be low. Any other static method that touches listeners, such as registration, probably needs the same lock, and I still need to check that. Calling the promise while holding the lock is a risk if callbacks re-enter the registry, so that also needs a look. A test should race resolve and fetch on one key many times and assert that every promise settles exactly once.